The footer's show/hide animation is defined twice. The two animator listeners, for the default state and the input state, each carry their own copy of the per-frame update. Static update methods that the merged dispatcher listeners run hold the same logic again. Any change to icon fading, scaling or the RTL-aware slide of the input field has to be made in both places, or the two paths drift apart. Each state's frame update should be written once, so that both callers always behave the same, with no visible change to the animation.

Right now startDefaultStateAnimator and startInputStateAnimator each attach an inline lambda to progressValueAnimator. On every frame it stores the animated value in currentProgress. When useAlphaAnim is set, it fades clearIcon, micIcon and sendIcon in with the progress and leftIcon and backIcon out against it. It scales clearIcon and micIcon on both axes, and it translates inputField by editTranslationX times (1 - progress), negated when UIHelper.isRTL is true. The class also has public static forwardDefaultStateAnimatorUpdate and forwardInputStateAnimatorUpdate methods. They take the footer and the animation, and their javadoc says the merged listeners, ViewDispatchUpdateListener case 1 and animator.AnimationUpdateDispatcher case 0, run them. So each state's update lives in two places.

That duplication is the whole problem. The two copies per state are meant to agree, but nothing enforces it. The default and input variants also differ in a way that is easy to lose. The default-state lambda pins translateSwitch alpha to 1, while the input-state lambda sets it to currentProgress. Someone editing one copy could miss the other, and the animation would then differ depending on which listener happens to drive it.

I'll keep the static methods as the single source and have each animator's listener forward to them, passing this and the animation. The other direction would be to keep the inline lambdas and have the merged dispatchers call back into them. But the dispatchers already rely on a static entry point that takes the footer explicitly, so the statics are the natural shared form. Because these are lambdas and not anonymous classes, this is the footer itself. Writes to footer.currentProgress therefore land in the same field the lambdas used to set, and the duration math, which reads currentProgress before the next run, keeps working.

Before I delete the lambdas, I need to check each static body against its lambda line by line. That covers the useAlphaAnim guard read through the footer, the exact set of views faded, and above all the translateSwitch difference: 1 for the default state, progress for the input state. It also covers the RTL branch going through footer.getContext(). The static method's body visibly handles the mic scaling and the signed translation, but I still need to confirm the alpha block matches. If anything differs, the static version is what both callers will now get, so it must be the correct one.

The explanatory comment about the translation sits inside the default lambda. It says the shift is zero at progress 1, reaches 96dp at progress 0, and is 48dp at 0.5. I'll move it into forwardDefaultStateAnimatorUpdate next to the RTL branch so it isn't lost. I'll also reword both javadocs to say plainly that each method is the update step for its animator's own listener and for the merged listener case, since that is now literally true. The duration comments in the start methods stay where they are, as they describe setDuration and not the update. The comment in the other footer about clearing the field after sending is a similar consolidation there, probably done the same way, but it doesn't affect this class.

A test should drive each animator to fixed fractions, say 0, 0.5 and 1, and assert the resulting values. It should check currentProgress, the alpha of each icon with useAlphaAnim on and off, and the scale of clearIcon and micIcon. It should check that translateSwitch alpha stays 1 in the default animation but follows progress in the input one, and that the inputField translation has the expected sign in both LTR and RTL. The same assertions run through the merged dispatcher cases should produce identical view states.